RenderCache.paint still takes the old Drawing canvas type and the old Color type. The timeline renderers now work with GraphicsContext and Color2, so its signature no longer fits its callers or OutlineSprite. It needs to accept the current graphics and color types so the timeline outline rendering compiles and keeps working.

Today RenderCache.paint takes a Drawing canvas plus right and left colors typed as Color. It then loops over its entries as OutlineSprite instances, looking for one that matches so it can reuse it instead of making a new one. OutlineSprite already works in GraphicsContext and Color2. Its matches method takes Color2 fill and stroke colors, and it draws into a GraphicsContext taken from a bitmap. So the cache is the one place still on the old types. Passing Color values into matches, or a Drawing into sprite painting, no longer lines up. I'm only changing the types: the imports become GraphicsContext and Color2, and the paint parameters change to match. The cache lookup and reuse logic stays the same.

Every caller of RenderCache.paint has to pass a GraphicsContext and Color2 values now. I still need to check them, probably the timeline renderers. I also want to look at how the rest of paint uses canvas, in case it calls Drawing-specific methods. A test should confirm two things. Painting twice with the same radius, colors and line width reuses one cached sprite. Painting with a different stroke color or width creates a new one.